The web banner activity has fallen out of step with the current analytics event-params builder and price-setter APIs. Update its call sites so the "neuro_portraits_tutorial_closed" event still reports its result and prices are still injected once the placement page loads.

When the banner is the AI drawing guide, `finish()` sends "neuro_portraits_tutorial_closed" with a "result" param. That param is "1" if the tutorial was completed and "0" otherwise, and today it goes through the builder's `param` call. After the page loads, a non-null `priceSetter` gets the web view through `setWebView` and then runs `executeJs()`. The builder's method for adding a key/value is now probably `put`, and the price setter probably exposes the web view as a plain field instead of a setter. Both call sites need to follow that. I would rather update the callers than add compatibility aliases that keep two spellings of the same API alive.

The behaviour has to stay the same. The event name, key and 1/0 value stay as they are. The web view must be assigned before `executeJs()` runs, so the script still runs against the placement page, and the null guard on `priceSetter` remains. Other files in the same sweep, such as `ImageProcessModel` renaming `quality` to `mirrorMode`, probably don't touch this activity, but every other caller of the old builder method and setter still needs a look. A test should check that closing the guide logs "result" as "1" or "0" correctly. It should also check that after page load the price setter holds the loaded web view when its script executes.